The domain enums and network models refer to Gson's SerializedName annotation inconsistently. Many files now import it under the short alias b_2 and annotate with that. CryptoCurrencyCode still imports and uses the annotation under its full name. I want this file to follow the same b_2 convention so the codebase reads uniformly. The JSON names must not change, including the mismatched INCH/"1INCH" pair, so clients and the backend keep exchanging exactly the same strings.

Right now CryptoCurrencyCode imports com.google.gson.annotations.SerializedName directly and puts it on every constant, from BTC through SAND. Each constant also carries a systemCode string. In most cases the annotation value, the constant name and systemCode are the same. The one exception is INCH, whose annotation and systemCode are both "1INCH". Sibling files such as CurrencyDirection, AmlStatus, ChannelType and the password and staking network bodies now import the same annotation as b_2. I'm not sure what the short name stands for, but it is the agreed form, so this enum should match.

The simplest route is a Kotlin import alias. I keep the same Gson annotation class and change only the local name used to refer to it. Gson reads the annotation by its class at runtime, and the alias exists only at compile time. Because of that, serialization and deserialization of every constant stay exactly as they are, as long as each string argument is copied unchanged. I won't write a separate wrapper annotation. Gson would not recognise one, so it would silently break the wire names. I'm also not touching systemCode, the constructor or anything after the constant list.

The edge case to protect is INCH. Its JSON value "1INCH" can't be a Kotlin identifier, so a slip there would go unnoticed until runtime. A test should round-trip every CryptoCurrencyCode through Gson. It should assert that each constant serializes to its annotated string, with INCH producing "1INCH", and that each string parses back to the same constant. The other files still using the full name probably need the same treatment.